The live list screen misbehaves in several edge cases. A failed or empty "load more" request still advances the page counter, so the next attempt skips a page. When the fragment sets up its network loading again, the old page number carries over. Loading more before any first load has filled the replay list crashes. A corrupt cache file crashes the offline path instead of leaving the screen as it is. The preview flipper also auto-flips when it holds only one item. All of these should fail quietly, keeping paging consistent and the screen stable.

In `LiveFragment`, `initNet` creates a new `LivePresent` and requests `getLiveList` with whatever `PAGE_NUM` currently holds. It never resets it, so a fresh setup can ask for a later page instead of the first. In the load-more branch of the success callback, a non-empty `replayListBean` is appended with `lookBackList.addAll`. The existing comment admits this needs a prior first load, because `lookBackList` is null until then, so that ordering throws. When the replay list comes back empty (message 4), or the response takes the outer else branch (message 3), nothing rolls the page counter back. The failure callback does the same when `PAGE_NUM` is not 0. The counter is probably incremented before the load-more request goes out, so every unsuccessful page leaves it one step ahead and the next pull skips data.

The fix is to decrement `PAGE_NUM` in exactly those three places: empty result, the else branch, and failure past page 0. On the null list, I prefer creating an empty `ArrayList` before appending over skipping the append. The data is valid and should still reach the adapter and click listener through message 2. Resetting `PAGE_NUM` to 0 at the top of `initNet` makes the first request always page 0. That also matters because the failure callback treats page 0 as the first-load case (message 1).

For the cache path, `gson.fromJson` on a damaged file throws `JsonSyntaxException`, and `livebean.isSuccess()` is called without a null check. Gson can also return null for empty input. I'll catch the exception, log it, and require `livebean != null` before checking success. That matches the existing comment's intent that an unusable cache leaves the screen alone. For the flipper, `startFlipping` currently runs whenever it isn't already flipping. I'll also require that `preList` is null or has a size other than 1, so a single preview item isn't cycled against itself. I'm keeping the null case permissive so existing behaviour doesn't change there, though whether `preList` can actually be null at that point still needs a look.

Tests should cover several cases. After an empty load-more, the failure branch and a failed request, `PAGE_NUM` should return to its previous value. Loading more with `lookBackList` null should leave it holding exactly the new items and send message 2. A malformed cache string should leave `TOTAL_DATA` untouched without throwing. The flipper should stay still with one preview item and start with two or more.